Our money-module activities are inconsistent about how they hook into BaseActivity and set up the toolbar. Some override initView, some onActivityCreated or onCreated. Teardown goes through several differently named methods, and toolbar setup is called setup, setUp or attach. We want every screen, ProviderSettingsActivity included, on the same lifecycle hook names and toolbar helper API. That makes screens predictable and stops each one from drifting when the base class changes.

Right now ProviderSettingsActivity overrides inject() to fetch MoneyComponent through a reflective "get" + simple-name getter. It overrides initView(savedInstanceState) to set the content view and call setupToolbar. It builds a ToolbarDelegate from com.talmetec.core.ui.base and calls setUp with the title resource and an up-enabled flag. The sibling activities do the same jobs under other names: setup, attach, onCreated, onActivityCreated, detachPresenter, onStartPresenter, onActivityDestroyed. So the shared contract isn't really shared.

I'll move this activity onto the common names: injectDependencies for injection and onCreateContent for view creation. The toolbar comes from app.base.ToolbarHelper, and setTitleResource keeps the same three arguments. I'm importing ToolbarHelper under the alias ToolbarDelegate so the lateinit field and its constructor calls stay unchanged. That keeps the edit mechanical instead of renaming the field in every screen. The method bodies stay as they are, including the reflective component lookup and the order of setContentView before setupToolbar. Any up-click stream in this class probably needs to move to navigationClicks, as the other screens do, so I still need to check that. The main thing to confirm is that BaseActivity actually declares injectDependencies and onCreateContent as open. If it doesn't, these overrides won't compile. A smoke test should check that the toolbar title and up navigation still work on launch.